The config dialogs compare getDialogType() against bare integers (0, 1, 2, and in places 3 and 5) to decide the title, the button set, help IDs and which actions run. Comments have to explain that 2 means view and 0 means modify, and a wrong number would fail silently. The bridge config modify dialog and its sibling dialogs should state the mode by name, using the framework dialog's mode constants, with no change in behaviour.

In the VLAN bridge cfg modify dialog, getTitleString returns a "View" title when getDialogType() == 2 and a "Modify" title for anything else. createButtonPanel uses the same == 2 check to pick createViewButtonSet over createModifyButtonSet. modifyWasChosen calls setDialogType(0) before handing off to super. Within this dialog, the comments are the only record of what these numbers mean. The base dialog type CZFWBaseDialog already defines named modes (VIEW, MOD, ADD, CACHED_DATA, BULK_MODIFY), so I import it and replace 2 with CZFWBaseDialog.VIEW and 0 with CZFWBaseDialog.MOD.

I use the framework constants rather than adding private constants in each dialog so that every dialog shares one definition. It also keeps the switch statements in CZBaseConfigDialog compiling, since case labels need compile-time constants, and these are used as case labels there. The same substitution goes into the template modify dialog (which also checks 1, now ADD), the clock source config dialog, and CZBaseConfigDialog's switches and read-only checks. Before relying on the swap I should confirm that VIEW is 2, MOD is 0, ADD is 1, CACHED_DATA is 3 and BULK_MODIFY is 5, because a mismatch would quietly change behaviour.

The else branches stay as they are, so any type other than VIEW still gets the Modify title and button set. A test should check that the title and button set for view and modify are identical before and after the change, and that modifyWasChosen leaves the dialog type at MOD.